The data-binding implementation classes compare variable ids against hard-coded integers. Average, Info and My use 1, and Detail and About use 2. These numbers silently break whenever the set of binding variables, and with it their id numbering, shifts. Variable dispatch and change notification should keep matching the project's binding variable names.

In FragmentAverageBindingImpl, setVariable checks `1 == variableId` to decide whether to call setFragment with an AverageFragment. It returns false otherwise. The comment says the About and Detail bindings use id 2 for their variable. Those ids are assigned per variable name in the project's BR class, so hard-coding them ties this class to the current ordering of names. If a variable is added, or the names change, this binding could take the wrong value or ignore the right one. I'll import com.dy.gt.BR and compare against BR.fragment. That names the variable, not a number that only holds by chance.

The sibling bindings need the same treatment. Info and My compare against BR.fragment. Detail and About use BR.mFragment, because their variable is mFragment. The notifyPropertyChanged calls in My and About also pass literals and should pass the matching BR constants. The stale "id 1/id 2" comments will probably need updating too. A test should check two things. Passing BR.fragment to setVariable returns true and sets the fragment. Any other id returns false.